Several meeting-manager operations report wrong results. A retried meeting add can return a stale meeting ID. A failed meeting update is only logged, so callers assume it succeeded. Fellow records are filled with the stored password, which callers do not need. Callers should get the real ID, a real error, and no password.

When addMeeting hits NameAlreadyBoundException, it calls itself again and then returns whatever MEETINGID is in meetinginfo. Whether the retry's newly chosen key ends up in that map depends on how the key is generated. The reliable value is the one the recursive call returns, so I return that directly. In the update method, the catch block prints a stack trace and "UPDATE MEETING FAILED" and then returns normally. I rethrow as a FinderException carrying e.getMessage(). That fits the rest of the finder code, but I still need to check that the method declares FinderException and that its callers handle it.

The fellow-population code copies PASSWORD from the hashtable into fellow.password. Nothing that consumes fellows should need it, so I stop setting that field. I need to search for readers of fellow.password to make sure none depends on it. Tests should cover three things: a forced key collision returns the ID that was actually bound, a failing update throws, and the password field on a populated fellow stays unset.